The one-shot event helpers in the shared SDK package have meaningless names. The observer wrapper is called `ag2` and the signal payload is called `wr4`. Every screen that observes refresh, scroll, orientation or label events uses these helpers, for example the market home activity's `refreshEvent` and `scrollEvent`. A reader cannot tell what they are without opening them. They should have descriptive names, and every call site should keep working. That way the event wiring in activities and dialogs can be read and reviewed at a glance.

In this activity, `mVM.refreshEvent` and `mVM.scrollEvent` are observed through `ag2`, which wraps a `Consumer<Any?>`. After a new chat message is inserted at index 0, the code posts `wr4()` to `scrollEvent` so the list scrolls back to position 0. The names say nothing about their purpose. From how they are used, `ag2` is the observer that runs a consumer once per emitted event, and `wr4` is the payload value that triggers it. I want to rename them to `OneTimeSignalObserver` and `OneTimeSignal`.

This is a pure rename, so no behaviour in this file should change. The consumer bodies stay the same. Refresh still targets only the currently selected page's fragment through the safe cast. Scroll still calls `scrollToPosition(0)` on the layout manager. I considered wrapping the old names with typealiases instead. I rejected that, because the helpers are used widely and two names for one type would only keep the confusion alive. Renaming the declarations and updating each import and call site is cleaner.

Other files have to change as well. `UGCDetailActivity`, the dutch catalog and appraisal dialogs, `CommentListDialog`, `MeetingDetailsActivity`, `SearchXActivity` and `CreateLiveTipsActivity` all import `ag2`. Some are Java, where it is created with `new`, and others are Kotlin using the trailing-lambda or `Consumer` constructor forms. Every one of them needs the new name, and both constructor forms must still resolve. While I'm in `UGCDetailActivity`, I can also give the `qo7` and `ep7` binding casts descriptive names. A compile across the project is the main check. A focused test should pin down that posting `OneTimeSignal()` to `scrollEvent` invokes the observer's consumer exactly once.